When chat history loads successfully, the user sees the failure snackbar. When history fails to load, no snackbar appears at all. The failure message should show only when loading fails, so users are told about real problems and are not misled after a successful load.

In loadHistory, ChattingPresenter hands an anonymous callback to historyLoader. onFailure calls only getView().onHistoryLoadStart(). onSuccess calls onHistoryLoadStart() and then getView().onHistoryLoaded(). onHistoryLoaded is the view hook that shows the failure snackbar, so the two outcomes are wired the wrong way round. The fix is to move the onHistoryLoaded() call from onSuccess into onFailure and keep onHistoryLoadStart() first in both branches. I could rename onHistoryLoaded, because the name suggests success. That would change the ChattingView interface and every implementation, so I keep this fix to the call site.

The presenter's Javadoc and the onHistoryLoadStart Javadoc in ChattingView both say onHistoryLoaded follows on success. I update both to say failure. A test should fake the loader callback. On failure, it checks that onHistoryLoadStart and then onHistoryLoaded are called in that order. On success, it checks that onHistoryLoadStart is called and onHistoryLoaded never is.